Search-result adapters highlight the matched keyword through helpers scattered across several packages under inconsistent or unclear names (for example `v6.a_2.h`). Route the message-search count highlighting through the project's single shared highlight helper, with the same colour and text as before, so the search adapters stay consistent and readable.

Right now the message search adapter builds the count text by stripping quotes from the template and then substituting `count` and `keyword`. It passes that text to `v6.a_2.h` with the keyword, `helper.countView` and the colour "#1E6EFA". That call name says nothing about what it does. Meanwhile the other search adapters are converging on `permission.PermissionChecker.highlightKeyword`, with the same argument order: key, text, view, optional colour. So the fix here is to import `permission.PermissionChecker` and call `highlightKeyword` with the same four arguments. I am not writing a local helper, because that would add one more duplicate.

The quote stripping and the substitution order stay the same. The keyword is substituted last, so a keyword that contains "count" is still not replaced a second time. I still need to check that the colour-taking overload of `highlightKeyword` is a Kotlin-callable static with identical matching behaviour. A test should confirm that the keyword span in `countView` is coloured "#1E6EFA", and that an empty keyword leaves the text plain.